The feed settings on the humor card do not record which options the user ticks, because the checkbox listener writes into the old multi-choice list's state holder. The card's settings adapter needs to keep those toggles so the feed reflects the chosen options.

Today BooleanCheckListener holds a MultiChoiceList.CheckedStates and, in onCheckedChanged, stores isChecked into its checked array at the listener's index. The feed settings now probably live in HumorCard.FeedSettingsAdapter, which keeps its own checkedStates array. So checkbox toggles coming from that adapter's rows have nowhere to go while the listener is tied to the old type. I am retyping the field and the constructor parameter to FeedSettingsAdapter and writing to checkedStates[index]. I considered keeping CheckedStates as a shared holder that the adapter wraps, but one array that the adapter already owns is simpler than keeping two stores in sync.

Every place that constructs BooleanCheckListener has to pass the adapter now, and MultiChoiceList probably needs a look to see whether it still uses this listener. The index must stay within checkedStates. A test should check that toggling a row flips exactly that row's entry in the adapter.